Several pay and profile screens misbehave in ways the tests do not catch. On the phone-number login, a second tap on login loses the caller's original action: the order source is reported as the one-key login code instead. When a cropped head image cannot be written, the crop screen behaves as if it had been saved, with no message. The user's picked photo must not be altered by cropping. The RDO recharge path is tested only when it fails. Fix the login and crop behaviour, and cover these cases, including a successful RDO recharge, with tests.

In MoreLoginActivity's login handler, the caller's "action" value is copied into "createOrderFrom" and then "action" is overwritten with the one-key code. The comment says the order matters, but it only protects the first tap. On a second tap, "action" already holds the ONEKEY code, and that code is copied over the saved createOrderFrom. The listener then hears a second message naming the wrong source. The params map is reused between taps, and that is the cause.

I could copy params into a fresh map on each tap, or write createOrderFrom only when it is absent. Copying changes what the listener receives more than I want, and "only if absent" could keep a stale value from a map the caller reuses. The smallest fix stays next to the existing comment: skip the copy when "action" already equals String.valueOf(Action.ONEKEY.actionCode()). It has a cost. A caller that passes the ONEKEY code as its own action no longer gets a createOrderFrom entry, so that caller still needs checking. I will extend the comment so the second-tap case is stated. While in this file, the executor in lockAccount is never shut down, so I'll keep a reference and call shutdown after execute.

For the crop, CropController.saveBitmap catches FileNotFoundException, prints it, and returns normally. Its caller cannot tell a missing output directory from a good save, and the stream is left open if compress throws. I'll open the stream in try-with-resources and rethrow after logging, so saveBitmap actually throws as its IOException signature says. The crop screen then has to catch that and show "图片保存失败" without finishing. That part of CropImageActivity still needs a look, because the test assumes it.

The tests should pin each behaviour down. The existing head-image test gains a byte-for-byte check that the picked file is unchanged after cropping. A new crop test writes a real PNG and points "output" at a path under a directory that does not exist. It waits for the failure toast and asserts the activity is not finishing. The login test passes action "1", taps login twice with a phone number, and expects two messages, the second still carrying createOrderFrom "1".

The RDO success path needs the same setup as the failure test: the listener recording outcomes, the recharge list showing its options, and a click on the second item. I'll pull that into a private helper, rechargeList, that returns the list activity. Both tests then start from it. The failure test keeps its assertions unchanged.

The success test answers the code request with 200 and a sessionId, then enters the phone number and asks for the code. It expects button_ensurePay to become enabled. It then fills in the identifying code and pays, and expects the RDO screen to finish, the outcome to be "[success]", and the list to finish too. Finishing the list is the real difference from the failure case, where the list stays open. I also need assertArrayEquals and java.nio.file.Files imported for the byte comparison.